When a header cell's fontColor or backgroundColor is a numeric color index, the Excel export ignores it. Every cell gets font color 10 and background 12 regardless. Users set these values to style headers, so the export should use the index they supply.

In ExcelExportTool, each header JSON object with a fontColor other than "0" hits a try block that calls v.setFontColor((short)10). The backgroundColor branch does the same with (short)12. Those calls never throw, so the catch branch never runs. That catch branch is the one that looks the name up as an uppercase field on ExcelColor via reflection. As a result, neither numeric indexes nor named colors reach the cell. The fix is to parse the string with Short.parseShort inside the try. A numeric index is then used directly. A non-numeric name like "red" throws NumberFormatException and falls through to the existing ExcelColor lookup, which is what the surrounding comment and structure intend.

I keep the try/catch fallback rather than checking for digits myself, because the catch is already there. Edge cases: a value out of short range also throws and then fails the field lookup. That failure probably needs a look. "0" stays skipped. Tests should check a numeric index, a named color, and "0".